Holding a direction pad while the robot is stopped, asleep or offline still drives it. The app shows the "please start the robot" message or the offline dialog every 2 s, but it sends the movement command anyway. Those states should block the command, as the error states "30"-"32" already do.

In setWorkState the checks are three separate if statements. Only the last one, for "30", "31" and "32", has an else branch that builds an ImRequestValue and sends the direction. So in states "5", "10", "6" and "12" the CL_PleaseStartTheRobot notice appears, and for "0" deviveError(false) shows the offline dialog. Then control falls through to that else, and the command still goes out. The Javadoc even states this as the current behaviour.

The fix is to chain the checks as if / else if / else if / else. That way any matched state shows its message and skips the send, and only an unmatched state reaches the command path. I keep the messages and the 2 s repetition as they are, and I rewrite the Javadoc to say that no command is sent in these states. A test should check each listed state: the matching message or dialog appears and nothing is sent. An ordinary working state should still send the direction command.